The ticket history screen holds its in-flight button request as a type from an unclear `dg` package. It also builds its ticket-loading callback on a raw, untyped page. It should hold the request as the Retrofit call that the transport client hands out, and receive a page of tickets. It should then match the other ticket screens and keep compiling against the client.

Today `TicketHistoryFragment` imports `dg.ApiCall` and keeps the request for a ticket button in `pendingRequest`. Starting another action cancels that request, and the cancelled callback then returns without touching state. `loadTickets` builds a `TransportApiClient.ResultCallback<Paged>` that forwards to `onTicketsLoaded` with the locked trip pair. `ActiveTicketsFragment` needs the same switch from `ApiCall` to `retrofit2.Call` for its `pendingCall`. Elsewhere, other screens are moving to the real library names, such as `boxFor`, `Predicate` and `isRefreshing`.

I am replacing the import with `retrofit2.Call` and typing `pendingRequest` as `Call`. I am leaving it raw, because the field holds different request kinds and only needs cancel. The callback becomes `ResultCallback<Paged<TrainTicket>>`, which `getTrainTickets` probably expects. I still need to check that `onTicketsLoaded` accepts the typed page and that every place that assigns `pendingRequest` gets a `Call` back. A test should pin down that loading tickets still reaches `onTicketsLoaded` with the result or error. It should also check that starting a second action still cancels the first request and leaves state untouched.